A parcel (城际小件) order that is still waiting for payment needs a working pay panel. It should appear in 我的行程 ▸ 城际专线 with its start, type and 待支付 status, and tapping it should open the parcel order screen. On that screen's pay panel, though, the 选择优惠券 entry, the price-detail icon and the safe-centre shield do nothing when tapped. The sender cannot apply a coupon before paying, cannot see how the price is made up, and cannot reach the safety centre. Each control should open its screen or dialog, as on other order types.

The pay panel's clicks go through OrderInfoHolder2. In bindClickListeners it walks a fixed array of ids (ll_fare, tv_coupon, tv_cancel, tv_contact_custom, tv_confirm), looks each up under rootView and sets the holder as its click listener. The comment says outright that only these five views get the listener from this holder. So the coupon text tv_recharge, the price icon iv_price_detail and the shield iv_safe_center can be laid out and drawn, but nothing is bound to them here, and a tap on them is lost.

The cause is simply that the three ids are missing from the array. The plan is to add R.id.iv_safe_center, R.id.tv_recharge and R.id.iv_price_detail to it and drop the "only these five" sentence. The comment's warning stays: every id in the array must exist under rootView, or setOnClickListener throws a NullPointerException. Before adding them I have to confirm that all three really are in every layout this holder inflates or attaches to. If some variant lacks one of them, the loop would crash on that screen. It may be better to guard the lookup than to trust the layouts.

I could wire each view with its own lambda in the activity instead. But the holder already owns this panel's clicks and implements View.OnClickListener, and the array is where they are gathered. Extending the array keeps the routing in one place, and the onClick switch handles the new ids next to ll_fare and tv_coupon. That switch still needs a look. It must open SelectCouponActivity for tv_recharge and FareDetailActivity for iv_price_detail, and it must show SafeCenterDialog for iv_safe_center. If those branches are missing, I write them in this holder, using whatever coupon and fare plumbing the existing tv_coupon and ll_fare branches already use.

The trip list has to list the parcel correctly too. The row should read 厦门市·厦门站 as its start, 城际小件 as its type and 待支付 as its status, and clicking it must open DeliveryOrderActivity rather than a passenger order screen. I expect that part already works, but the test checks it, since the pay panel is only reachable this way from a user's point of view.

The test I'm adding to DeliveryTest sets up the user in Xiamen and logs in. It redeems CITY2024 for an 8-yuan 城际 coupon and places a parcel order through the delivery add endpoint with lateStart a day ahead. Then it opens /interCity/RouteFragment, waits for rcv_content to fill and checks the first row's texts. Clicking the row must give a DeliveryOrderActivity. The test then waits for the "完成支付，超时订单将自动取消" hint so that it knows the pay panel is up.

On the panel, the coupon entry must be shown and read 选择优惠券. Tapping it must open SelectCouponActivity listing a 城际立减券. The price icon and the shield must have a non-zero size and a background, so that a view that exists but is invisible or unclickable doesn't pass by accident. Tapping the price icon must open FareDetailActivity. Tapping the shield must leave a showing SafeCenterDialog as the latest dialog. I finish each opened activity before the next tap so that TopActivity.of(parcel) stays unambiguous.